The recommend list filter drops items wrongly because ids are matched as plain substrings. An item whose infoId36 happens to appear inside a longer excluded id, or inside an id already kept, disappears. Exclusion and de-duplication should match whole comma-separated ids only.

Right now the loop over homeList builds `ids` by appending each kept infoId36 followed by a comma. It skips an item when `ids.contains(infoId36)` or `excludeIds.contains(infoId36)` is true. Both checks are raw substring tests, so a short id such as "ab" matches inside "xabc". The result is that valid items are treated as duplicates or as excluded and get dropped. The setExcludeIds javadoc even promises that any separator works, and that promise depends on this loose matching.

I'll wrap each id as ",id," and search in "," + ids. Since ids already ends with a comma, that string is fully delimited. I'll also search in "," + excludeIds + ",". That keeps the existing string-building approach and needs no set or split. The catch is that callers must now pass comma-separated ids with no spaces, so the javadoc has to say so. Tests should cover an id that is a prefix or substring of an excluded id, real duplicates, and the first and last positions in excludeIds.